When the CSV input is malformed (for example, a row with missing columns), getCSVFileList and getCSVFileIterator let an unchecked runtime exception from the parsing library escape. Callers should instead always get a CSVBuilderExecption with type UNABLE_TO_PARSE, so they can handle every parse failure in one place.

Today both public methods of OpenCSVBuilder hand straight off to getCSVBean and then call iterator() or parse() on the returned CsvToBean. getCSVBean is declared to throw CSVBuilderExecption, and a null bean class probably already ends up as UNABLE_TO_PARSE there. But row-level problems only show up once parse() or iterator() runs, and those surface as RuntimeExceptions that nothing catches. The checked exception in the signature therefore does not cover the failures a caller actually hits.

I'll wrap each call in a try block that catches RuntimeException and rethrows CSVBuilderExecption with the original message and UNABLE_TO_PARSE. I'm choosing not to catch specific library exception types, since I'm unsure which ones are thrown lazily.

For the iterator path, the wrap only covers errors raised while the iterator is being created. If the library reads rows lazily, an error in a later next() would still escape as a runtime exception, and that needs a look.

The test should assert UNABLE_TO_PARSE for three cases: a null class, a short row given to the list method, and the same short row given to the iterator method.